On the add-funds screen, the string-decoding helpers fail when asked to decode an empty input instead of simply producing an empty string. That breaks the transfer-options logging and the prepaid funding dialog's intent action whenever an empty value comes through. Empty input should yield an empty result.

Each of the three helpers (decodeString, decodeOptionsCallbackString and decodeDialogString) converts the mask with mask.getBytes("") inside a try block. A null mask already skips that call through the ternary. An empty mask still reaches getBytes with an empty charset name, which probably throws, so control drops into the catch and out[0] is never set to a usable value. The cleanest fix is a guard at the top of each try: when the mask equals "", write "" to out[0] and return. An empty input can only decode to an empty string, so skipping the DecodeState setup and the offset handling from params[0] changes no real result. Putting the check inside the try keeps each method's structure as it is, and comparing with "".equals(mask) leaves null on its existing path.

The same guard goes into all three helpers, all in this one file. Non-empty masks still pass an empty charset name to getBytes, and that still needs a separate look. A test should call each helper with an empty mask and check that out[0] is "" with no exception. A second case should check that a null mask behaves as before.